The programme details screen no longer builds. Its fragment still sets the morning and evening adapters' items and click listeners through setter-style calls that the adapter no longer exposes to Kotlin callers. The click callback's folder and sub-programme ids can now also be null. The screen should compile again and behave as before. Weekly lists go to the morning adapter, and the morning and evening lists fill their own adapters.

Right now `ProgrammeDetailsFragment` calls `setItems` on `morningAdapter` and `eveningAdapter`, and passes lambdas to `setItemClickListener`. In `ProgrammeDetailsAdapter`, `itemClickListener` is a Kotlin `var`, and `items` is probably one too. Kotlin callers cannot reach a Kotlin property through its generated setter name, so these calls fail. I could add explicit `setItems`/`setItemClickListener` functions to the adapter. But those would probably clash with the JVM signatures the properties already generate, and they add a second way to do the same thing. Plain property assignment is the simpler fix, and the adapter itself now assigns `holder.itemClickListener` the same way.

The listener's last two parameters are now `String?`, so `title` and `desc` in both lambdas are nullable. Every branch that passes them on needs checking that it accepts null rather than assuming a value. The adapter comment says each `items` assignment fully rebinds every row. It also says a listener set later only reaches rows as they are rebound. So I want to confirm the listener is set in `initViews` before any list is assigned. A test should pin clicks on weekly items through the morning adapter, and an empty evening adapter whenever `morningWeeklyList` is non-empty.